The relative-time formatter stores every phrase it builds in a local called `seconds_ago`. The same variable ends up holding "3 days" or "2 years", so the name misleads anyone reading the threshold chain. It also breaks the camelCase style used elsewhere in the code. This fits a wider naming cleanup across the app that fixes misspelled and misleading identifiers. The formatter should keep producing exactly the same output: same thresholds, same strings, same prefix and postfix handling. Only the local's name should say what it holds, a time-ago phrase for any unit.

TimeAgo computes the elapsed milliseconds from `new Date().getTime() - timestamp` and derives seconds, minutes, hours, days and years from them. It then walks an if/else chain: under 45 seconds it uses `time_ago_seconds` with the rounded count, under 90 seconds one minute, under 45 minutes rounded minutes, and so on. The last step is years, rounded, once `years` reaches 1.5. Whichever branch matches assigns to `seconds_ago`. After the chain, a StringBuilder appends the prefix and a space when the prefix is non-empty, then the phrase, then a space and the postfix when the postfix is non-empty. The problem is only the name. `seconds_ago` looks left over from a version that only handled seconds. It is snake_case in a camelCase codebase, and it suggests the value is a count of seconds rather than a localized phrase.

I'll call it `timeAgoText`. That matches camelCase and says it is display text rather than a number. `elapsed` or `duration` would imply a numeric value, which the `seconds`/`minutes` locals already are. The name also stays clear of those unit locals. I considered collapsing the chain into early returns so no local is needed, but prefix and postfix wrapping happen after the chain. Restructuring would widen a rename into a behavioral refactor, and this cleanup is meant to be purely cosmetic.

The variable is declared uninitialized and assigned in every branch, ending with an unconditional else. Java's definite-assignment check therefore still holds after the rename, with nothing extra needed. Every assignment and the single `sb.append` use have to change together. Nothing else is touched: the thresholds (including `days/30` for months), the resource IDs and the null-or-empty checks on prefix and postfix stay as they are. The name is local, so no callers or resources are affected. The sibling renames elsewhere are independent, though the interface parameter renames are worth checking against implementations for consistency.

A test, if one exists or is added, should pin output rather than names. Useful cases are a timestamp about 30 seconds old giving the seconds string, one at about 60 seconds giving one minute, and one about 2 years old giving years. The prefix/postfix cases matter too: with both empty there should be no leading or trailing spaces. That confirms the rename left behavior unchanged.